Composable wrapper classes like ConditionalActionContent still pull Composer and updateChangedFlags from the in-house app.compose2 package. They should use the standard Compose runtime's Composer and changed-flag helper, so these lambdas interoperate with the real runtime and the duplicate utilities can be phased out.

ConditionalActionContent's invoke switches on a variant. One branch calls ComponentsKt.ShowDialog with changed flags of 7. The other calls UiComposables.DismissibleDialog with 1. Both cast the incoming object to app.compose2.Composer and route the flags through ComposeUtils.updateChangedFlags. The callees probably expect androidx.compose.runtime.Composer, so the cast and the helper need to come from the runtime. I swap the imports to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I keep the literal flag values, so bit 0 stays set in both branches and neither call skips.

I could alias the old helper to the new one, but that would keep two competing Composer types alive. So I migrate the same way in every wrapper: FormContent, DeferredAction, SubscriptionToggleContent, OfferAction, PlanLaunchAction, SectionContent, ListItemsContent, plus files that only import Composer. Some files still import other app.compose2 types such as ComposerScope and CompositionContext2, and those need a look. A test should check that each variant invokes its composable with the same changed flags as before.